The scanner activities are cluttered with needless local variables and redundant casts. Examples are a temporary Integer used only to subtract one before selecting a config group, and explicit TextView or Button casts on findViewById. Tidy these so the code reads plainly, with behaviour left exactly the same.

In configScanner, EmpNoInputActivity copies commonvalues.emnoReadSettingNo into a local Integer iW, decrements it, and passes it to _scanManager.changeConfigGroupId. The comment explains the offset: setting numbers start at 1 and group IDs at 0. I can pass emnoReadSettingNo - 1 directly. Unboxing gives the same int, and a null setting number would fail at the same point either way. The explicit (TextView) cast on findViewById is redundant because findViewById is generic and infers the target type. ScanBarCodeActivity has the same iW pattern with codeReadSettingNo, plus single-use String locals in displayEmNo and the count display. SetReadSettingNoActivity casts to Button only to call setOnClickListener, which View already provides, so that cast and the Button import can go. In ScanManager, the read path's status local can be returned inline.

None of this should change behaviour. A useful check is that SET01 still selects group 0 and that the displayed text stays identical.